The GAM SDT wrapper classes, starting with SdtGAMAuditory, declare local variables in their serialization methods that nothing ever reads. Examples are a sDateCnv string in tostring and tojsonstring and a GXSoapError int in the JSON parsing method. This dead code clutters simple delegating methods and triggers unused-variable warnings. It should go, with no change in behavior.

In SdtGAMAuditory, each of the three serialization methods does the same thing. It lazily creates GeneXusSecurity_GAMAuditory_externalReference when it is null, then returns the result of the matching delegate call: toString, toJsonString or fromJsonString(s). Before the return, tostring and tojsonstring each declare String sDateCnv = "" and the parse method declares int GXSoapError = 0. None of these values is read afterwards. Deleting the declarations therefore cannot change what the methods return or do.

Other wrappers have the same leftovers under other names, such as nOffset, length and nOutParmCount. A few also have an extra boolean ret that is assigned and then returned. I'm cleaning those up in the same pass so they all take one form: a null check, then a direct return from the delegate. I'm also removing comments that only mention the deleted variables, while keeping the ones that explain that the delegate does the work. Existing tests should pass unchanged. A useful check is that the JSON round trip through each wrapper returns the same strings and the same success flag as before.